Toast calls across the app pass bare numbers such as 0 and 1 as the duration. A reader cannot tell from the call which length is meant. The calls should state their duration by name, and the toasts should behave exactly as they do today.

In MainActivity's back-press handler, the "press again to exit" toast goes through ToastUtils.showToast with a literal 1. Other callers do the same with showToast, show, showFormattedToast and showResourceToast. These helpers probably pass the value through to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I still need to check that each helper really hands it on unchanged. The magic numbers hide that meaning, and they make it easy to slip in a value that isn't a valid duration.

I'll swap each literal for the matching android.widget.Toast constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That means adding the Toast import in each file. I'm not adding a wrapper enum or new helper signatures, because the platform constants already say what's meant and the helpers keep their current parameters. There should be no change in behaviour. A check should confirm that the same durations reach the helpers, so the back-press hint stays long and the other toasts keep their current lengths.